When decks are merged, notes slides should end up under one notes master that the merged presentation lists and that every notes slide points to. This holds even when only a later deck has notes. The slide-merge test should also treat the notes master as shared, not as a per-slide part.

The slide-merge test walks every part in the merged package and sorts each one as shared or per-slide. Slide layouts, slide masters, anything with "theme" in its name, the main presentation part and its comment-authors part count as shared. Every other part is checked against whether its name carries the "." + suffix + "." marker. Until now the fixture created notes slides with no link to a notes master. That was unrealistic, and it let a missing or dangling notes master go unnoticed. I am changing the `Decks` helper so each notes slide targets `mpp.getNotesMasterPart(true)`, which means fixture packages with notes now contain a `NotesMasterPart`.

Like slide masters, a notes master is presentation-wide, so the test's `shared` condition must include `NotesMasterPart` rather than expect it to be suffixed. Its theme already matches the "theme" name check. The harder case is a first deck without notes merged with a later deck that has them. A builder test should check that the presentation's notesMasterIdLst resolves to a `NotesMasterPart`, and that the later slide's notes part relates to that same master. How the merger brings in that master still needs a look.